The download manager for offline playback lessons no longer builds. Its calls to the download provider, the offline logger, the user id accessor and the playback path helper use names that the rest of the project has dropped. The guard manager next to it has already moved to the current provider calls, so the two now disagree. I want this manager to use the same current calls as the guard manager, with no change in behaviour. Pausing, clearing, removing, starting, resuming, listener registration and the per-user database rows should work exactly as they do today.

Right now VideoInfoManager talks to ProviderSelector.getProvider() through pauseAll, clearAll, remove, setListener, getLessons, start and restart. It logs through Logger10.OFFLINE_DOWN.e, reads the user with AppContext2.getInstance().getUid3(), and builds pre.json and enter.json paths through OffLineTaskInfo.playbackPath. The provider contract now uses a single set of names. GuardVideoInfoManager is moving to getTasks, startTask, addGroup and clearTasks, and its user lookups are moving to getUid. This manager implements the same GuardVideoInfoInterface, so it should use the same vocabulary. Otherwise it simply will not compile against the provider.

The mapping is mostly one-to-one. getLessons becomes getTasks and start becomes startTask, keeping the resourceId string, isRhLesson and callback2. restart becomes addGroup, which matches what the guard manager does where it used resumeTask. clearAll becomes clearTasks, remove becomes removeTask, and setListener becomes addListener. pauseAll becomes stopAll. Logging goes through Logger10.error with the same tag and message strings. Every getUid3 call becomes getUid, and playbackPath becomes PlaybackPath for the four path builds. I am renaming rather than wrapping the old names in local helpers. A shim layer would keep two vocabularies alive and hide the mismatch with the guard manager, which is the thing I want gone.

Two renames might not be pure renames, and I still need to check them in the provider. The first is stopAll. pauseAllDownload's comment says the provider is paused before states change, and that afterwards entries outside 6, 4 and 5 move to 3 and get onStop. If stopAll discards task progress or state instead of pausing, resuming a lesson later would behave differently. The second is addListener. setListener is called on every change of the UI listener and always passes the same onDownloadListenter. If addListener appends rather than replaces, repeated calls could register the internal listener several times and fire duplicate callbacks into tableList. The provider should probably ignore duplicates, or I need a registered flag here. I also need to confirm that getUid returns the same value getUid3 did. PlaybackScheduleTable rows are keyed by userid, and a different id would orphan existing rows, so expDate and similar fields would stop loading in the table rebuild.

Everything else stays as it is. removeTask still receives removeId as passed in, not the entry's resourceId. clearMemoryList still clears tableList and taskInfos before clearing the provider. The download start still inserts a PlaybackScheduleModel only when the query finds no row for the video and user. The listener guards (listener != null, and hasTask for onError) are untouched.

Other places probably need the same treatment. The guard manager is already in step. GuardDownloadImpl moves its callbacks from DownloadTask to M3u8Task and its stats to StatLogger, which suggests the provider's listener signatures changed too. onDownloadListenter in this class should be checked against those signatures. Any other caller of the old provider names, of Logger10.OFFLINE_DOWN, of getUid3 or of playbackPath will also need updating.

For tests, I want pauseAllDownload to call stopAll exactly once before any state change. Entries in 6, 4 and 5 should keep their state, and every other entry should become 3 with one onStop each. Calling setListener twice should still deliver each provider event once. Removal should pass the exact id string to removeTask and delete rows for getUid. The start path should insert a row only when none exists and then call startTask with the isRhLesson value. getPreResp and getEnterResp should read back what storePreAndEnterResp wrote through PlaybackPath.